The queue of network connection threads misbehaves when connections of different types overlap. Disconnecting a type that has no thread can crash while other types are still queued. A disconnect can take the wrong path because "finished" is checked only after the state for that type is reset. Clearing the other types' entries can skip some entries or fail partway. It can also drop a thread that is already running, so a second connection may start alongside it. A thread that ends can also evict a newer thread queued for the same type. Connections should run one at a time and be cancelled reliably.

Right now, when a ConnectThread finishes, it takes the mConnectThreads lock and removes the entry for its own mConnectType without checking which thread that entry holds. It then starts valueAt(0). If another thread of the same type was queued in the meantime, the finishing thread evicts it, and that work is lost. I'll remove the entry only when mConnectThreads.get(mConnectType) is this thread. mState is written from the caller (setState(2) or setState(3) in disconnect) and read by the worker thread. I'm making it volatile so the worker reliably sees a disconnect request without adding more locking.

In disconnect, isFinished(connectType) is checked after prepareState(connectType). That probably means it reads a freshly prepared state and not the real one. I'll capture the result first, and also require hasState(connectType), so a type that was never set up doesn't count as finished. Both branches guard with size() > 0 and then call setState on mConnectThreads.get(connectType). If only other types are queued, that get returns null and setState throws. The right check is whether this type has an entry, so both branches should test get(connectType) != null.

The two cleanup loops iterate forward from 0 to a size captured once, and they remove by key while looping. Each removal shifts later indices down, so the entry after a removed one is skipped. Near the end, keyAt(i) can also run past the shrunken array. Walking from size - 1 down to 0 fixes both problems without restructuring, so I prefer that to collecting keys into a temporary list first. In the second loop, removing entries of other types also drops a thread that is already running. Its end handler would then not find itself in the map, and a new connection could be started while it is still active. So that loop should only remove entries whose getState() is Thread.State.NEW, meaning queued but not yet started. The comment needs to say "waiting entries". The first loop, in the cancel path, keeps its current condition. It still needs a look whether a running thread of another type can reach it.

Tests should cover these cases. A disconnect for a type with no entry while another type is queued must not throw. A cleanup over three or more entries must remove every other-type entry that is waiting. A running thread of another type must survive the cleanup and still start the next queued entry when it ends. A thread that ends must leave a newer same-type entry in place. A disconnect on a type with no prior state must take the not-finished path.